The Robolectric UI tests share one stub backend per JVM, and tests change its seeded store without reliably putting it back. MenuScreensTest cleans up by hand after one test only: it removes the option groups it cloned onto "prod-2", and only if the test gets that far. Other state leaks into later tests, so results can depend on run order. Every screen test should start from the seeded data. The "wait for the shell tab, then click it" step is also copied across test classes and should be written once.

Right now MenuScreensTest reads and changes TestBackend.stub.store directly. Its clone-option-groups test ends by taking a lock on the stub state and removing every option group whose productId is "prod-2". That cleanup only runs if the test reaches its last line. A failed wait or assertion leaves the cloned groups behind, and other tests in the class have no cleanup at all. The class's openMenu helper waits until a selectable "Cardapio" node shows up, since the login screen shows until the saved session is read, and then clicks it. The same wait-and-click is copied in MoreScreensTest and OrdersScreensTest.

I want each test to leave the stub as it was seeded, whatever the outcome. So I add an @After that calls TestBackend.stub.reset() and drop the hand-written removeAll. JUnit runs @After even when the test fails, which covers the early-exit case. It also covers every mutation, not just the one I remembered to undo. A per-test try/finally, like the one MoreScreensTest wraps around its hours edit, would still have to be written into every test. I'm assuming reset() on the stub restores the whole seeded store under the state lock. I should check that before relying on it.

For the tab, I move to a shared extension, rule.openTab(label). It keeps the same wait-then-click on a selectable node with that text, so openMenu calls it with "Cardapio", and the isSelectable import goes away. The other screen tests switch to the same helper, and their private stub waits move to rule.stubUntil. A useful check is that the menu tests pass in any order, and that the clone test passes when run after a test that failed midway.